Background effect loading in the effect editing panel still holds its chained single in a project-specific wrapper type. Elsewhere, async chains are moving to plain RxJava types and schedulers. This panel should match, so the codebase uses one reactive vocabulary and later scheduler changes stay consistent.

In EffectFragment, effect data loads through a CallableSingle that wraps a PresenterCallable (index 18) on the presenter. It subscribes on BackgroundSchedulers.io and observes on MainSchedulers.mainThread(), and the result goes into a local typed as AsyncSingle. The success, error and completion handlers are PresenterConsumer, IndexedConsumer and RxDefaults.emptyAction. Sibling presenters are switching their chains to io.reactivex types and to Schedulers.io() and AndroidSchedulers.mainThread(). Here the declared type of the chain's result is one of several project-specific types left at this spot, alongside the schedulers and handlers.

I keep this step narrow. I import io.reactivex.Single and type the local as Single, and I leave the schedulers and handlers as they are. Swapping those is a separate decision, and it probably needs a check that BackgroundSchedulers and MainSchedulers map to the same io and main-thread schedulers. It also needs to be certain that observeOn on CallableSingle returns something assignable to Single, or the build breaks. The subscribe call further down, which takes the three handlers, should then resolve against Single. A test should confirm that effects still load off the main thread and that the success callback runs on the main thread.